CustomToggle's paints read their 2dp stroke width from the DimenResources class. Dimension references now live under DimenRes, so the toggle needs to use that class. That keeps it compiling with the current resource classes, and the stroke and checked line stay exactly as thick as before.

In initPaints, CustomToggle builds strokePaint and checkedLinePaint and sets both stroke widths from getDimensionPixelSize(DimenResources.dp_2). The project seems to be moving its dimension identifiers to a class called DimenRes. Once that happens, the DimenResources reference either stops resolving or points somewhere other code no longer uses. The fix is to point both calls at DimenRes.dp_2. The shadow paint colour, the other paint setup and the drawing code stay as they are.

I could instead compute 2dp by hand with the new DensityUtil or ScreenUtil helpers. I'd rather not: that stops the width coming from a resource and could round differently from getDimensionPixelSize. I still need to confirm that DimenRes really declares dp_2 with the same value. I also need to search for any other place still using DimenResources. A check worth doing is that both paints come out with the same pixel width as before at a few densities.